The panel lambdas in the app.ui package still return and expect a project-local unit singleton, and they call their ordered-pair checks through a helper class that is being retired. Code elsewhere in the package now types its callbacks against Kotlin's own `Unit` and the Compose runtime types. The item diff lambda needs to follow. Its rendering, skip and result-adding paths should return Kotlin's `Unit.INSTANCE`. Its ordered-pair checks should go through the same helper the neighbouring classes now use. Without this, results from this lambda stop matching what its callers expect and the package no longer builds consistently.

Right now `ItemDiffLambda.invoke` dispatches on a kind and hands back one of four things. Comparison cases return a Boolean, merge cases return a document, and unknown kinds return null. Rendering and result-adding cases return `UnitValue.INSTANCE`. That value also comes back in two other places: the composable branches that skip early after `composer.skipToGroupEnd()` when the arity is 2 and the composer is skipping, and the fall-through at the end of the switch. The result-adding cases and the merge and link cases validate their arguments through `ComposeComparer.checkOrderedPair`. Where they need a 1-or-0 `addResult`, they use `ComposeComparer.checkOrderedPairAccepted`.

The need comes from the surrounding files. `HiddenTabScreenContent` now declares `Fn1<Boolean, Unit>` and returns `Unit.INSTANCE`. `NetworkErrorDialog` takes an `Action<Unit>`, and `LibraryFunctionAdapter` binds `Unit unit = Unit.INSTANCE`. All of them call `ComposeUtils2` rather than `ComposeComparer`. If this lambda keeps producing `UnitValue.INSTANCE`, any caller that compares the result against Kotlin's `Unit` singleton, or casts it to `Unit`, gets a different object. The old helper reference will also probably stop resolving once it is gone.

So I import `kotlin.Unit` and swap every `UnitValue.INSTANCE` return for `Unit.INSTANCE`. I also point every `checkOrderedPair` and `checkOrderedPairAccepted` call at `ComposeUtils2`, and update the class doc and the closing comment so they name `Unit.INSTANCE`. I could keep `UnitValue` and convert at the boundaries, but that leaves two unit singletons alive in one package. It would invite exactly the identity mismatch I'm trying to remove, so a direct replacement is the cleaner path.

The edge cases are about keeping behaviour intact apart from the type of that one return value. Unknown kinds must still return null. Comparison cases must still return their Boolean, and merge cases their document. The `addResult` in case 7 and in the search-doc ranking case is still 1 or 0 from the accepted check. The early-skip branches must still call `skipToGroupEnd` before returning. The trace calls stay as they are.

The composer in this file is still cast to `ComposerHandle` and still uses `isSkipping()`. `ComposeLambdaImpl` and `NetworkErrorDialog` have moved to Compose's `Composer` and `getSkipping()`. I'm leaving that part of this file alone for now, but it needs a look to decide whether it should follow the same path.

More broadly, the remaining users of `UnitValue` and `ComposeComparer` across the package have to be converted in step. Otherwise the build ends up with a mix of both, so I'll search for both names afterwards.

A test should call `invoke` for a representative rendering kind and check that the result is identical to `Unit.INSTANCE`. A second check should drive a skipping composer with arity 2 and confirm two things: `skipToGroupEnd` is called, and `Unit.INSTANCE` comes back. A third should confirm that an unknown kind still yields null. It would also help to pin one result-adding kind, checking that `checkOrderedPairAccepted` still produces the 1-or-0 value as before.